The order tests press buttons with a bare performClick. That passes even when the control is hidden, clipped or off the bottom of the screen, so layout regressions go unnoticed. On the client's paid-order detail screen, the test should press the contact-phone button only the way a user could. It should also confirm that the "确认收货" control is not offered while the order is only paid.

Right now OrdersTest opens OrderDetailActivity for a paid order (status "1", code "02002") and waits for label_order_fuwu to read "订单已支付". It checks the worker's marker on the map, then calls performClick on btn_lianxi_phone directly. performClick ignores visibility and position, so the test would still pass if the button were scrolled out of reach, partly covered, or gone. Nothing checks that tv_confirm_shouhuo stays hidden at this stage. A user who could confirm receipt before the service is done would be a real fault.

The shared base class is gaining a tap helper. It scrolls the control into the window, asserts that the whole control shows, and then clicks. I use it for the contact button here and for some buttons in the other test files, rather than writing a visibility check in each test. I also add an assertFalse on tv_confirm_shouhuo's isShown right after the status label settles. That needs the assertFalse static import. The dialog's list item still uses item(...).performClick, which already waits for the view holder.